The preference helpers on TextUtils2 are being renamed so that their names say they deal with preferences, and putInt becomes putIntPreference in other callers. The fixed-point edit dialog's collectPreferences still calls the old readPreference name for its five color and font values. It needs to use the renamed reader so it builds again, with no change to which values are read or how they are applied.

In collectPreferences, FixedPointEditDialogFragment reads five values through TextUtils2.readPreference: the underline default color, the underline default model, the text mark color, the font color and the fixed font size. Each key string is fetched with getString and also passed as the default name. Each result is cast with as Int?. Per the comment, a null passes the cast and any other non-Int value throws and ends collection. The first three values go into darkColor, selectedColor and lightColor. Font color and size are applied on Dispatchers.Main through applyDefaultFontStyle. The reader is being renamed to getPreference, to line up with the putInt to putIntPreference rename elsewhere, so the old calls will stop compiling.

The fix is just to point all five calls at getPreference and leave the arguments, their order, the casts and the dispatcher switch alone. I am not adding a typed getIntPreference here. That would change the nullable-cast behaviour the comment describes, and it belongs in a separate change. I should search the project for any other readPreference callers that still need updating. A test should confirm that stored Ints still reach the same fields, that a missing value still yields null, and that a non-Int value still throws.